The grid widget and its neighbours read badly. Parameters are named `i`, `adapter2`, `x1`/`y1`, `pListener` and `onclicklistener`. Caught exceptions carry names like `unused1`. There are redundant float casts, index aliases such as `actual` that only copy a loop counter, `flag |= true`, and an if/else in `setPressedCell` whose two branches do the same thing. This makes the scrolling, layout and touch code harder to follow and review than it needs to be. I want the code tidied to clear names and plain expressions, with behaviour left exactly as it is now.

The class is a scrollable grid of cells that recycles views as the visible range moves. Most of its logic is correct, but the names get in the way. The constructor takes `int i` where it means a default style. `setAdapter` takes `adapter2`. `scrollTo` works with `x1`/`y1` and clamps them into `x2`/`y2`. `onTouchEvent` collects its return value in `flag`. In `layoutCells`, `actual` and `actualCell` are plain copies of `i` and `j`. The sweep loop afterwards then reuses `actualCell` as an unrelated counter over `rowCache`, which is the most confusing spot of all. Readers have to keep these aliases in their heads for no gain.

My approach is to rename and simplify without changing a single computed value. I will use `defStyle`, `newAdapter`, `listener`, `x`/`y` with clamped `newX`/`newY`, and `handled`. In `layoutCells` I will use `i` and `j` directly for the cache lookups, the adapter calls and the `visibleRows`/`cellViews` puts. The sweep loop's counter becomes `j` too. That only compiles if the column loop's `j` is scoped to its own `for` header and has ended by then. Java rejects a redeclaration inside an enclosing local's scope, so I need to confirm how that `j` is declared before relying on it. Catch variables become `e`; each catch block is its own scope, so repeating the name in `setPressedCell` is fine.

Some of the simplifications need a careful check that they are truly no-ops. In `setCellSize`, `arrowHeight` is computed from `(float) arrowSize`, which makes the division a float division. The later int operands are then widened to float anyway, so dropping the explicit casts on `getIntrinsicWidth()` and `getIntrinsicHeight()` keeps the same result. The scroll rescale works the same way: `(float) cellSize / oldSize * getScrollY()` evaluates left to right with the same grouping as before. In `onTouchEvent`, `flag |= true` always leaves true, so `handled = true` is identical. In `setPressedCell`, both branches of the null check assign `point`, so a single assignment is equivalent. The null test that follows still routes null to `clickListener.onClick(null)`.

I will not go further than that. Someone could argue for merging the four identical catch blocks, or restructuring the `scrollTo` clamping with `Math.min`/`Math.max`. I am leaving both alone so this stays a pure rename-and-cleanup that is easy to verify line by line. The Japanese comments also stay as they are.

The same habits exist next door, so I will apply the same treatment there. `ScrollableLayout`'s constructor gets `defStyle`, and `SpreadSheetView.setAdapter` gets `newAdapter`. The `FileListFragment` catch becomes `e`. `FileListAdapter`'s `lb0`/`lb1` become `nameView`/`dateView`. In `DirectoryLoader`, the `(ListAdapter) null` cast on `setListAdapter` goes away along with its now-unused import. That is probably fine because `setListAdapter` should have a single overload, but I will check it compiles without the cast.

Nothing should change at runtime, so tests should pin down current behaviour rather than new behaviour. The comments give concrete values to assert. With cellSize 40 and a 20x10 arrow drawable, arrowHeight should be 20 and arrowDiagonal 28. Changing cellSize from 20 to 40 should move scrollY from 300 to 600. `scrollTo` should still clamp negative and oversized coordinates to the reserved area. A tap should still make `onTouchEvent` return true after `performClick`. `setPressedCell(null)` should still report null to the listener. Finally, scrolling across rows should still recycle the out-of-range cells in `rowCache` rather than leaking them.